Creating a timemachine from an empty database misbehaves. The user sees the "DB ist leer" warning, but the run keeps going into checkin and the later steps on a folder that was supposed to be thrown away. The half-built timemachine folder is also left on disk. An empty DB should warn, remove the new folder completely, and end the run cleanly without swapping anything in.

Right now, when `entity_list.size()==0`, the task shows the warning dialog on the EDT and calls `clear()`. It then falls through to `setDescription`, `checkin(entity_list, timemachine, this)` and the error_count check, as the existing comment admits. So an empty run behaves like a real one on a timemachine we just tried to delete. `clear()` is also too weak. It calls `File.delete()` on the timemachine folder, and that call fails silently on a non-empty directory. Since the timemachine has probably already written files into it, the folder most likely stays. The fix is to return early in the empty branch, after calling `fireProgressEnded()` so the progress started with `fireProgressStarted(0, 0)` gets closed. I also need to correct the comment.

For `clear()` I'll use `Files.delete_directory`, which the file already imports, instead of writing my own recursive delete. I'll guard it with `exists()` so a missing folder is not an error. The `IOException` goes to `Assert.debug` instead of aborting, because the cleanup is best effort. `clear()` may have other callers, and they also gain the recursive delete; that is probably wanted, but worth a look. A test should run the action against an empty DB and check three things: the folder under `getDBLocation()` named `timemachine_name` is gone, checkin never runs, and progress ends.